Our SafeParcelable classes (StatusWrapper, ResolveResult, ActivityResult, StringListResult and others) write through SafeParcelWriter under the opaque alias k_2, with a comment giving a class-loading reason an alias cannot affect, and open the object header with a bare 20293. They should read plainly and name the header value, while producing exactly the same parcel bytes as today.

Each writeToParcel opens an object header with k_2.v0(parcel, 20293), writes fields by id through o0, r0 or s0 (or, for StringListResult's list, an inner v0 bracket around parcel.writeStringList), and closes the header with E0 using the returned token. k_2 is only an import alias for safeparcel.SafeParcelWriter. The comment above it says the alias keeps a kotlin.* class out of Robolectric's sandbox, but an import alias exists only at compile time, so the same class loads either way. That reason is misleading, and the name k_2 tells a reader nothing. I drop the alias and import SafeParcelWriter under its own name. I give 20293 a named constant, OBJECT_HEADER, on SafeParcelWriter. It needs a look to confirm it exists there and holds 20293, or to add it. That keeps the value in one place instead of a literal repeated in every writer.

The bare 1 passed to v0 for StringListResult's inner list bracket is a field id, not the header, so it stays a literal. The KDoc in ActivityResult that mentions 20293 needs rewording too. The other SafeParcelable classes that use the alias probably need the same edit. A test should pin down that each class writes the same bytes as before and still round-trips through its CREATOR, including a null items list in StringListResult.